The level should scroll on for one full view past its last placement, and the player must stay inside the level. With the wider scroll, the boss fight test no longer sets up its "shoots once from afar" case reliably. It needs to keep checking that behaviour.

The boss test leaves the player where the fight starts. It expects the boss, out of sight, to approach and then shoot once from afar. The level's scroll range is about to end at the last placement's right edge instead of one view before it, and the player is about to be blocked at 0 and at the level's right end. Both change where the fight holds the camera, which becomes 200 to 40 pixels behind where it began. So the "approach, then shoot" path the test relies on is probably no longer a given.

Rather than tune timings, I'll place the actors directly from the player's starting x. The player goes 150 pixels behind and the boss 30 pixels ahead. That keeps the boss on screen, out of its sight, and more than half a view away. I'll first run until the boss reaches frame 1, then frame 8, and keep the existing checks of the shot.

In the near-attack part, I'll read the player's health only after the boss has passed frames 5 and 6, just before the mid-attack hit. That way the later comparison measures only that hit and not anything earlier in the sequence.